A Windows-style path such as c:\Z\Y is not found when its root folder exists under the name C:, so the code reports a missing or unavailable path. Drive names have no case on Windows, so the root folder should be found whatever its case.

Today toFile only swaps backslashes for the platform separator. On a file system that is case-sensitive, the root folder C: stands in for the drive. A path that begins with c: therefore points at a folder that does not exist. The check below toFile then calls the root missing, although the only difference is the case of the drive letter. I want toFile to look up only the root segment, the part before the first backslash, without regard to case. Deeper names keep their exact case, because only a drive name is case-free.

If the root exists as written, or it has no parent, I leave the path alone. Otherwise I list the parent of its absolute form and take the entry that matches the root ignoring case. I then rebuild the path from that entry, which makes the result absolute. If several entries match, the last one wins. A path with no backslash is treated as one root segment. A leading backslash gives an empty root, which matches no entry. A test should create a C: folder and check that c:\x resolves into it and counts as available.